The logging calls and list helpers in ShortsTrimUtils still go through opaque short-named types and methods: azve with k, s, v and j on the logger chain, and aztd with a field d and a static a for immutable lists. Anyone reading the error paths in calculateVideoRelativeMatrix, convertMatrixDataToMatrix, the Xeno effect converters or filterMediaByUris has to guess what each call means. These should be written against the real Flogger and Guava ImmutableList API names, with behaviour and log messages unchanged, so the code reads clearly and matches files that have already moved to those names.

Today every severe or warning log in this class is written as a chain of casts to azve. It calls k with a class path, method name, line number and file name, then s with a plain message or v with a format string and one argument. The metadata path in retrieveInfoFromVideoUri also calls j with the caught exception. The names are unclear, but the shape is clearly a fluent logger. After atSevere or atWarning come the cause, then an injected log site, then the terminal log call. Some sibling files already call withInjectedLogSite directly on the result of atWarning, which confirms that reading. So k is withInjectedLogSite, j is withCause, and s and v are both log overloads, one with no arguments and one with a single format argument.

The list code has the same problem. The trim-update path reads the field d of aztd to get oldMediaCount, and filterMediaByUris returns aztd.a for an empty set. Its Javadoc mentions aztd.a as well. The method already declares ImmutableList as its return type, and the builder path returns sectionResultBuilder.build(). That makes it probable that aztd is the concrete immutable list type, d is its size, and a is the shared empty instance. So I will write ((ImmutableList) updatedTrimList).size() and ImmutableList.of(). I could keep a cast to a concrete subclass, but the public interface says what is meant and does not depend on an internal field.

I will name the cast type FluentLogger.Api, not a bare interface or no cast. The other converted files already use it, and keeping the casts unchanged in form means the expression still type-checks wherever atSevere or atWarning returns a less specific type. I will not simplify the chains or move the log-site strings around. The class paths, method names, line numbers such as 261, 266, 272, 278, 298 and 370, and the message texts must stay exactly as they are, because they identify the log sites.

One edge case is the single-argument v call in the allowed-path check, "Blocked attempt to access file outside allowed directories: %s". It has to become log with the format string and str, so the argument is still formatted in. The withCause(e) call must stay before withInjectedLogSite, as j did, so the exception is still attached in the metadata failure path. For oldMediaCount, size() has to give the same count that d gave. The pairing logic after it depends on that value to stop at the shorter list.

This file needs an import for FluentLogger. ImmutableList is already used in the filterMediaByUris signature, so I need to check whether it is imported and add the import only if it is missing. The updated Javadoc should say ImmutableList.of(). Other files in the project use the same azve chains and are being moved over the same way. Any remaining use of aztd or azve elsewhere should be found, so the names stay consistent.

Tests should pin down behaviour, not names. calculateVideoRelativeMatrix should return empty for a non-invertible matrix. convertMatrixDataToMatrix should return empty when the data has anything other than 9 values. filterMediaByUris should return an empty list for an empty set and sections in media-list order otherwise. The layer-pairing path should still stop at the shorter of the old and new lists. Where a log capture is available, it should show the same messages at the same levels, with the cause attached in retrieveInfoFromVideoUri.